The yearly summary screen's record-list code is cluttered. It builds a throwaway list that is never used. It also converts each record's time string to a number and straight back to a string every time it formats a date. The month label logic is more roundabout than it needs to be. I want this code, and the same patterns in the other summary screens, made simpler and easier to read. What users see must not change.

In the refresh method, the code creates an empty `listsf`, clears it, and never touches it again. The records actually come from `LitePal.findAll`, so that list is dead weight. In the row-building loop, every date call wraps the record's time as `"" + Long.parseLong(mDatas.get(i).time)` before handing it to `TimeUtile.dateToStamp2` or `dateToStamp5`. That happens once for the request time, once for the month label, and twice more when comparing the row against the previous one. The month label passes through an extra `substring` variable just to drop one leading zero. I plan to pass the time string straight to `TimeUtile` and strip the zero with a plain `substring(1)` on a single local. That keeps the same "月份" text and the same rule of hiding `tvtime` and `lin` when consecutive rows share a month.

The one real behavioural edge is the parse round trip. Today it throws on a non-numeric time and normalises forms like leading zeros or a plus sign. After this, those cases depend entirely on how `dateToStamp2` and `dateToStamp5` treat their argument, so I need to check those helpers. They probably parse the value themselves. WeeksActivity carries the same throwaway list and parse round trip, so it should get the same treatment. MonthActivity and ShouYeActivity also have redundant casts on `findViewById` and unused `tv_month` lookups. A test should confirm that a single-digit month shows without its leading zero, that month 10 keeps both digits, and that only the first row of each month shows a header.